The class in app.listeners2 that holds the auth provider reference is named y_2, and its field is named a. Both names are unclear to anyone reading CallbackDispatcher. Give the class and its field descriptive names so the provider-injection path reads plainly, with no change in behaviour.

In CallbackDispatcher, kind 1 casts target to y_2, reads its a field as an AtomicReference<Any?>, and sets that reference to provider.get() cast to InternalAuthProvider?. The logic is fine. The names y_2 and a say nothing about what the object holds. I'm renaming the class to AuthProviderHolder and the field to authProvider, which matches what the cast and the set already show. Here I only update the import and that one access. The cast to AtomicReference<Any?> and the unchecked suppression stay as they are. Retyping the field is a separate change I'm not making.

Other files change too. The class declaration itself, plus every place that constructs y_2 or reads its a field, needs the same rename, and I still need to search the project for those uses. Anything that refers to the class by name through reflection or a keep rule also needs checking. A test should confirm that dispatching kind 1 on an AuthProviderHolder still stores the provider's value in authProvider.